Player stats cards in the scrolling list show the wrong bio state after scrolling. A card can open already expanded, or lose its "see more" button, because it inherits state from whatever card used its recycled view. Each card should start in the default state and show the button whenever it has a long bio.

The view holder keeps `isSeeMoreActive` as instance state. During binding, it only overwrites that flag when `bioCardsSeeMoreVisibilityCache` has an entry for `adapterPosition`. When a recycled holder binds a position that has no entry, the flag keeps whatever the previous card left behind, so the new card opens in someone else's expand state. The button has the same problem. The comment says the button is hidden when there is no long bio, but the non-blank `long_bio` branch only attaches a click listener and never makes the button visible. A holder that once hid it stays hidden.

I'll reset the flag to true when the cache has no entry, since that is probably the default the field starts with. I'll also set `seeMoreButton` to `View.VISIBLE` in the non-blank branch so every bind sets the button explicitly. I still need to check where the hide happens so both paths are covered. A test should bind a recycled holder with a position missing from the cache and confirm it shows the default state. It should also bind a card with a blank bio, then one with a long bio, and confirm the button comes back.